Removing an ability question from the CET wrong-question list breaks when the server refuses the removal. Today the delete fails with an unexpected exception instead of coming back as an ordinary unsuccessful response. Callers should get a normal failed response that they can recognise and handle, the same way they handle other failed deletes, rather than a crash or a stray error.

In `CetPractiseUtils.getDeleteObservable`, the ability branch maps the `BaseRsp<Boolean>` from `removeWrong`. When `data` is `true` it emits `Response2.success(null)`. For anything else, including `false` or `null`, it calls `Response2.error(0, null)`. Retrofit's `Response.error` rejects a code below 400 and a null body. So the map itself throws, and subscribers get an exception in `onError` instead of a `Response` in `onNext`. Callers probably check `isSuccessful()` on the emitted response, so this refusal path never reaches them.

I could turn the refusal into `Observable.error`, but the signature promises `Response2<Void>`, and the non-ability branch presumably emits real HTTP responses. Keeping the response contract is the smaller and more consistent fix. I'll build a real error response with code 500 and an empty body made with `toResponseBody(null)`. Any code of 400 or above would pass, but 500 reads as the server refusing. The test should serve `data:false` for the `/ability/removeWrong` path and call the method with `isAbility` true. It should collect both `onNext` and `onError` into one list, then assert that the first item is a `Response` with code 500. A thrown exception then fails the test instead of hiding.